The subscription screen's filter popup has an apply button that does nothing when tapped. The popup stays open and the user has to tap outside it to close it. Tapping apply should close the filter popup in the same way a tap outside it does, so the filter's dismiss handling runs on either path.

ApplyChangesClickListener is one shared click listener that switches on a kind code and casts its target to the matching screen. Today it handles 1 for the account screen's edit action, 3 for the guest screen's Google button and 4 for the sign-in tab's forgot-password link. The filter's apply button has no case, so a click with its kind reaches the default branch and nothing closes. The sibling IndexedClickListener is gaining kinds 22 and 23 for nutrition facts, so I'm adding 11 here for the filter's apply.

For case 11 I'll cast target to FilterOptionsDialogFragment and call fragment.onDismiss(fragment.getDialog()). I'm choosing this over dismiss() because an outside tap ends up in onDismiss. Going through the same path should keep any cleanup or result delivery the fragment does there the same for both ways out. I still need to check that FilterOptionsDialogFragment's onDismiss really closes the dialog and copes with a null from getDialog(), in case a tap arrives after teardown. The apply button must also be wired with kind 11 and the fragment as its target. I'll update the class comment to list 11. A test should confirm that tapping apply closes the popup and triggers the same handling as an outside tap.